When the Q-learning movement picks the stand-still action, the robot still drives a full robot diagonal in some direction. With no energy left it should stay where it is, so a disabled robot isn't pushed around by its own movement module.

Right now toPoint turns an action's relative x and y into a point, keeps only its bearing, and always gives it a length of Physics.robotDiagonal. An action of (0, 0) therefore doesn't mean standing still. Its bearing falls back to whatever bearingDegrees returns for a zero vector, and the destination ends up one diagonal away. With energy at 0 the movement probably has to take the stand-still action, yet the robot is still sent somewhere.

I'd rather not special-case a zero action. I'll scale the polar length by Physics.robotDiagonal times the action's own magnitude, taken with point.distance(0, 0). Unit actions still travel exactly one diagonal, and the zero action collapses to the current position. Any fractional action scales in proportion. The comment above the lastPosition update, and the one inside toPoint, need to say this.

The test builds a FakePeer with getEnergy at 0 and a Gunner driver, then calls act(null). It checks that the first argument of the last setMove is 0.